In the paging loop that pairs goods items into two-column rows, the row total is stored in a variable named `i`. This reads like a loop index and hides that it is the row count. Give it a clear name so the pairing logic is easier to follow, with no change in behaviour.

After new results are appended to myFinds, the code works out how many two-item rows are needed. It rounds up, so an even size gives size/2 rows and an odd size gives size/2 + 1 rows. It stores that in `i`, then loops `row` from 1 up to and including `i`, taking items 2*row-2 and 2*row-1 for each row. Because the outer variable is named `i` while the real counter is `row`, a reader can easily take `i` for the loop index, or reuse it by mistake when editing the loop body.

I am renaming it to rowCount and leaving the arithmetic, the inclusive bound and the loop body untouched. The existing comments already describe it in terms of rows, so the name now matches them. I still need to check whether the rest of the loop body refers to `i`. If it does, that reference has to be updated to rowCount as well.